The event dispatch code in the Screen1 form is harder to follow than it needs to be. Both `dispatchEvent` and `dispatchGenericEvent` use a temporary flag and a roundabout conditional to decide when a `PermissionException` is reported as an error and when it becomes a `PermissionDenied` event. `dispatchGenericEvent` also fills an array piece by piece just to build the "any$…" handler name. I want this logic to read plainly so the permission rule and the handler naming are obvious, with exactly the same runtime behaviour for every event.

Today each dispatch method keeps an `isThisForm` flag. In `dispatchEvent` it starts as true and is cleared inside the catch block when `this != componentObject`. In `dispatchGenericEvent` it starts as false and is set inside the catch block when `this == componentObject`. Both then test `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When the flag is false, that expression returns the flag itself, which is false. So the ternary is just a logical AND of "the form fired this" and "the event is PermissionNeeded". I'll write it directly as `this == componentObject && IsEqual.apply(...)` in both places and drop the flag. Short-circuiting keeps the same evaluation order, since `IsEqual.apply` only runs when the component is the form, as it does now. The comments above each check already describe this rule and still hold.

For the generic handler name, the code builds a four-element `Object[]` ("any$", the simple class name, "$", the event name) and passes it to `strings.stringAppend`. I'll pass the four values straight to `stringAppend`. That assumes it takes varargs, which I still need to confirm. If it does, the call ends up with the same array in the same order, so the symbol for a Button Click stays "any$Button$Click". The `lookupInFormEnvironment` call and the FALSE-means-no-handler path after it don't change.

Nothing else needs to change. The `PermissionDenied` and `processException` calls keep their arguments. A test should pin down four cases in both dispatch methods. The form's own PermissionNeeded goes to `processException`. The form raising a different event goes to `PermissionDenied`. Another component raising PermissionNeeded also goes to `PermissionDenied`. A generic event still resolves the "any$Type$Event" handler.